The shared test helpers carry two overlapping ways to find a shown view by its text, viewWithText and tapText, and the screen tests (favorites, volunteered projects, organization details, upcoming projects listing) tap "Sign in" and "Retry" through tapText. I want one shared, clearly named helper for clicking a shown view by its text, with the duplicates gone.

Right now tapText flattens the whole tree under the root, takes the first view that is shown, is a TextView and has exactly the given text, and calls performClick on it. If nothing matches, first throws a bare NoSuchElementException that does not say which text was missing. viewWithText does a similar depth-first search but stops at any subtree that is not shown. Having two near-identical searches invites drift, and I would rather keep one lookup and build the click on top of it than patch tapText in place.

So I am dropping both and having the tests import a single clickText from the same package, called the same way with a root view and the text. In this test file that means swapping the import and the "Sign in" tap; the volunteered projects, organization details and upcoming listing tests change the same way. Matching should stay exact and limited to shown views. viewWithText may still have other callers, which needs a look before it goes. The tests should still pin down that tapping "Sign in" starts AuthActivity and that "Retry" reloads the content once the network is back.